On the share-picture screen, a voice recording stopped right after it starts (a quick double tap) yields no valid audio. Stopping it should not crash or attach an empty voice clip. It should show a "录音失败" toast. A recording still running when the screen is destroyed (e.g. after pressing home) should be ended so the microphone is released.

Stopping a recording calls mediaVoiceRecorder.endRecording() and then always builds a "voice" DataItemEntity from voiceFilePath. MediaRecorder.stop throws a RuntimeException when no audio was captured. Recovering from that inside the recorder class, releasing it anyway and reporting the error through callBack.onServiceFailure, is the natural fix. The activity's onServiceFailure is currently empty, though. So I make it clear voiceFilePath, and after endRecording I check for null, show the toast and return before creating voiceEntity. This reuses the existing callback rather than adding a return value to endRecording. It works because the failure callback fires synchronously inside endRecording, which is probably true of the recorder's callback path, but I should confirm it.

Separately, onStop only ends playback. A recording left running survives the activity, so I add onDestroy that calls endRecording when isRecording is set. The test should check two things. A start immediately followed by stop toasts "录音失败", leaves viewVoice gone, and leaves the recorder released. A recording that is paused and stopped stays recording, then is released on destroy.